Several fragments use local variable names that say nothing about what they hold, such as showTotal3, yryry, isClick2, en1/en, tem, and temp/temp1/temp2. Anyone reading the summary-visibility, search-history, double-click, input-validation and date-range code has to trace each value back to learn what it means. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In the account change fragment, updateSummaryVisibility computes a boolean from GameSettings.hasThirdGame() || GameSettings.isThirdRebateShown(), and it is named showTotal3. That boolean drives the visibility of show1, show2, txt10 and thirdRebateTotalAmount. It also joins showTotal in the check that collapses reportSummary when neither summary applies. The "3" only makes sense if you already know it stands for third-party, which the nearby comment 三方金额 hints at. I'll call it showThirdTotal so it reads next to showTotal.

The rename has to reach every use in the function, including the !showTotal && !showThirdTotal condition. Otherwise it won't compile, or it would pick up a different binding. The same goes for the other fragments. In BindAlipayNFragment, en1 reads edt_name and en reads edt_bank, so they become hasName and hasAccount. The tick icon stays tied to the account field alone. In ThirdPartGameRecordFragment, temp2 comes from key "01" and becomes startMillis, and temp1 comes from key "02" and becomes endMillis. That order is easy to flip by mistake, so I need to check it carefully. No logic, conditions or view IDs change anywhere. A test is hardly needed, but a quick check that the summary still collapses only when both flags are false would confirm nothing moved.